The channel-query helper is hard to read because its locals and parameters have meaningless names: the result of getChannelQuery is called `append`, the URL parameter of appendChannelQuery is `str`, and loadChannelQuery uses `str`, `str2` and `parse` for the APK path, the raw channel text and the parsed URI. Anyone maintaining or reviewing this code has to trace each variable to learn what it holds. Please give these descriptive names that match their roles. Public signatures, PatchProxy dispatch, caching and parsing must behave exactly as they do now, so callers notice no difference.

The helper has three methods here. getChannelQuery first checks PatchProxy for a redirect. Otherwise it returns cachedQuery if that is set, and if not it calls loadChannelQuery with context.getPackageCodePath(). appendChannelQuery wraps the incoming string in a StringBuilder and asks appendChannelParam to add to it. If that reports true it returns the builder's contents, and if false it returns the input unchanged. loadChannelQuery is synchronized. It checks the cache again, reads the APK's channel text through ApkChannelReader.read and ignores an IOException. If the text starts with "growth" or with schemeName, it parses it as a Uri and stores the query when the scheme matches exactly. It then stores "" when nothing was found and returns the cached value.

Nothing here is broken. The problem is that the names say nothing. In getChannelQuery the value called `append` is a query string, not something that gets appended. `str` in appendChannelQuery is a URL. In loadChannelQuery, `str` is an APK path and `str2` starts as the raw channel text and ends as the cached query. `parse` is a Uri. The doc comments already explain the intent, but the body does not match them, so a reader has to hold the mapping in their head.

I'll rename to match those roles: `query` for the result in getChannelQuery, `url` for the appendChannelQuery parameter, `apkPath` for the loadChannelQuery parameter, and `uri` for the parsed value. For the loadChannelQuery local I'll use `query` too, even though it first holds the raw channel URI text. I could split it into two variables, one for the raw string and one for the returned query, and that would be a little more exact. But it would change the data flow of the method, and I want this change to be a pure rename that can be reviewed at a glance. A single name that ends up holding the returned query is close enough, and the comment above the parse block already says it is a URI. I am leaving the PatchProxy arguments alone, including the ids 22370, 22372 and 22373 and the Class arrays, except for swapping in the renamed variables inside the Object arrays.

The edge cases are about keeping behaviour the same. The double check of cachedQuery, once outside the lock and once inside, must stay. The swallowed IOException must still leave `query` null so the startsWith guard skips parsing. Both scheme branches must still assign uri.getQuery(), which can itself be null and then turns into "". Because the rename touches the value that flows through the startsWith and Uri.parse calls, I'll check each use to make sure none is left on an old name.

Parameter names in Java are not part of the binary signature, so callers of appendChannelQuery and getChannelQuery need no changes. Other code probably relies only on the method names. I haven't checked whether any reflection or patch scripts refer to parameter names; that still needs a look, though PatchProxy dispatches by numeric id and positional arguments. appendChannelParam and the rest of the class stay as they are.

Existing tests for this class, if there are any, should pass without edits. The tests worth having would check several things. A PatchProxy redirect returns its dispatched value. A cached value is returned without reading the APK. A "growth" URI and a schemeName URI both cache their query. Text with any other prefix, a null read or an IOException ends with cachedQuery set to "". appendChannelQuery returns the input string itself when appendChannelParam reports false.